The order list screen mishandles requests that fail or overlap. When a page load fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter has already moved forward, so pulling up again skips the page that failed. A reply that arrives with an empty body is dropped the same way. Also, if the user switches tabs while an earlier tab's request is still pending, that older reply can land in the freshly cleared list and mix rows from two tabs. I want failed pages to stop their spinner and be requested again. Only the current tab's data should appear.

Today getOrderList builds a call and enqueues it without keeping a reference. onFailure is empty. When response.body() is null, onResponse just returns. Because of that, neither refreshComplete nor loadMoreComplete is called on rv_xorder after a failure, and the spinner stays up. In onLoadMore, pageNum is incremented before the request, so a failed load-more leaves it one ahead. The next pull-up then asks for the page after the one that failed, and those rows are lost. Tab clicks reset to page 1 and changeBg empties the list. The onClick comment claims rows from two tabs never mix, but nothing stops a slow reply from the previous tab arriving after the clear and being appended.

I'll store the in-flight call in a field. When a request is a first page (isRefresh), I cancel whatever call is pending, since its reply belongs to the list that was just cleared. I only cancel on first pages. A load-more never supersedes the list, and the load-more listener probably isn't triggered while a first page is pending, though I should confirm that. A cancelled call has isCanceled() true, and onFailure returns early in that case. That way the replaced call doesn't stop the new request's spinner or touch pageNum. Otherwise a failed first page calls refreshComplete, and a failed next page decrements pageNum and calls loadMoreComplete. A null body goes through that same failure path, which is simpler than duplicating the logic. Inside the anonymous callback the field needs to be OrderActivity.this.pageNum, because the method parameter pageNum shadows it. CompDemandActivity's getDemand has the same shape and gets the same treatment. I'll update the onLoadMore and onClick comments so they describe this.

Tests should cover two things. First, tapping another tab right after a reply is served and then switching back shows only the expected rows; the stale reply must be dropped. Second, a forced load-more failure followed by another pull-up ends with all 12 rows. That second test needs a screen tall enough to show the load-more footer.